On the shop page there is no way to refresh the product listing by pulling down. Pulling down should reload the selected category tab and keep the filters already chosen. Separately, the shop screen's WebEngage tracking should move to the navigation-based tracking call that the other screens are adopting.

The category tabs fragment already knows how to rebuild the product listing: showProductFragment takes the selected filter tags, price filters and brand filters. The only thing missing is a handler for a pull gesture. I'll override onRefresh so that it calls showProductFragment with what filterViewModel currently returns from getSelectedFilterTags, getPriceFilters and getBrandFilters. That way a refresh keeps the user's filters instead of resetting them. I'm reusing that path rather than refetching categories, because the tab structure doesn't change on a pull; only the listing should. I still need to check where onRefresh is declared and that the swipe indicator gets turned off once the reload finishes.

In onStart, trackScreen("Shop Page") becomes trackScreenNavigated("Shop Page"). The offers and scan screens get the same switch, so screen tracking stays consistent across screens. A test should check that a refresh passes the current filter values through unchanged, and that onStart reports "Shop Page" through the new call.